Several RecyclerView adapters hold their rows in a constructor property called `listCities`, even though the rows are category taxonomies, product children, dashboard values, related products or search entries, not cities. The tag-list category adapter is one of them. The name misleads anyone reading or calling these adapters and looks like a leftover from somewhere else. The backing list should have a neutral name that fits what it holds, used the same way across the adapters, and behaviour should not change.

In `CustomeTagListCategoryAdapter` the `var listCities: ArrayList<CategoriesTaxonomy>` property backs everything. `updateAppList` appends to it without notifying, `getItemCount` returns its size, and `onBindViewHolder` hides the arrow and then passes `listCities[position]` to `bind`. Nothing about cities is involved, so the name is just wrong. I am renaming it to `itemList`, and I want the same name in the other adapters, such as `CustomeProductListSecondFirstAdapter`, `DashBoardProductCategoryListAdapter`, `CustomerRelatedProductListAdapter` and `BottomSearchListAdapter`, so they read alike. I prefer `itemList` to a type-specific name like `categoryList` because one generic name works across adapters whose element types differ.

This is a pure rename, so the logic stays exactly as it is. That includes the append-without-notify in `updateAppList`, even though it looks questionable. Fixing it would be a separate behaviour change. The property is a public `var` in the primary constructor, so any caller that passes it by name or reads `adapter.listCities` from a fragment or activity would break. I still need to search the project for outside uses and update them. Positional constructor calls are unaffected. No new test is needed. Building the project is the check that every reference was renamed, and existing screens should bind and count rows the same as before.